Several Robolectric test classes each carry an identical copy of the steps that open the first lock from the main screen's lock list. The gateway setup test also keeps its own recursive helper that gathers the text a view displays. Copies like these drift apart and bloat every new test. The tests should share one way to open the first lock and one way to read a view's displayed text.

Today OtherEKeyActivityTest, LockSettingActivityTest, MyEKeyActivityTest and LockHistoryFragmentTest each define their own openLock. Each one finds the RecyclerView lock_list and, inside await, measures it and lays it out at 1000 by 2000 until the first row has a lock_name. It then clicks that row, waits for getNextStartedActivity on the main activity, checks the intent's component class name and opens it through CloudStandIn.open. GatewaySetupActivityTest has a private texts(View). It returns a TextView's text, or it measures and lays out a ViewGroup and joins its children's texts one per line.

I'll move both into CloudStandIn, since it already holds the shared await, open and click helpers. The lock opener should return the opened Activity and not assert a class itself. The callers expect different screens: LockDetailActivity for some, MyEKeyActivity for MyEKeyActivityTest. So each caller asserts opened.getClass(), not the intent's class name. That needs the RecyclerView, View, ViewGroup and TextView imports in CloudStandIn. The callers drop the imports that go unused, such as RecyclerView and Intent where they no longer appear. LockHistoryFragmentTest still posts its events before opening, so its ordering stays the same. The existing tests pin the behaviour: each must still land on its expected activity class, and the gateway test must still find "Porch" in both lists.